The per-currency hide listeners build the "<currency> hidden" undo-bar message in a clumsy way: a local UndoBar, a StringBuilder wrapping String.valueOf of a string that is already a String, and a separate label variable. This should read as one plain expression, with the same message and behaviour, across all listeners.

Right now BrlHideListener's dismiss callback sets brlEnabled, sets pendingUndoIndex to 4, and hides the keyboard. It then copies undoBarController into a local variable. It builds a StringBuilder around String.valueOf(brlInput.getHint().toString()), reads the "hidden" string resource through getActivity().getResources(), joins the two with a space, and calls show(false, message, null). The String.valueOf wrapper does nothing, and the builder and temporary variables only add noise. The same block is copied into AudHideListener, EurHideListener, GbpHideListener, BhdHideListener and the other currency listeners.

I'll pass the concatenation hint + " " + hidden straight into this.fragment.undoBarController.show. I'm not adding a shared helper on the fragment, because each listener reads its own static input field and a helper would be a larger refactor. The text and call order stay the same, and a null hint still throws at toString() as it does today. Every listener needs this edit. A test should check that show gets false, "<hint> hidden", and null.